The sign-in screens and their tests expect the input widget's empty-field check to be called `inputCheckedPassed()` and its action button to be read as the property `actionButton`. Today the widget exposes different names, so those callers don't line up. Rename them without changing what they do.

Today `checkInput()` returns false and shows the preset error when the edit text is null or empty. Input of only spaces still counts as filled. `getActionButton()` is an open function that returns null unless a subclass overrides it. Callers such as the reset-password submit handler, and a test that taps `smSmsCodeWidget.actionButton`, use the other names. Kotlin gives property syntax only for Java getters, not for a Kotlin `fun getX()`. So the button has to become an open `val` with a getter, not just a renamed function.

Behaviour must stay exactly as it is; only the names change. Every subclass that overrides `getActionButton()`, probably the SMS-code widget, must switch to overriding the property. Any remaining caller of `checkInput()` needs updating too. A test should pin down that an empty field returns false and shows the error, that spaces pass, and that the base widget's `actionButton` is null.